The startup-ad flow in BannerNavigator relies on reactive types with opaque short names and one-letter operator calls. Nobody can tell which operator runs where, so the flow is hard to review or change safely. It should read as the standard RxJava API with the same behaviour. It should also stay consistent with the other reactive code in the app that is moving the same way.

Right now runStartupFlow wraps the context in c_2.b(context) and passes an f_2 into .a(...), which calls StartupADManager.getInstance().shouldShow(). It then calls .a(a_2.a()), .b(BannerMainCallback.create(context)) and .c(DismissAdCallback.instance()), and it returns an i_2. From how the neighbouring code maps these names, I read c_2 as Observable, f_2 as Func1, i_2 as Subscription and a_2.a() as the Android main-thread scheduler. The chain is just, flatMap, observeOn the main thread, doOnNext with the banner callback, then subscribe with the dismiss callback.

I am doing a one-to-one rename to the rx.* types and operator names and leaving the order of steps alone. A smaller rewrite would risk changing which thread shouldShow's result is handled on. The return type becomes Subscription, so callers that hold the result probably need a look. BannerMainCallback and DismissAdCallback must fit doOnNext and subscribe (probably Action1), so their types need checking too. A test should confirm that the banner callback runs on the main thread before the dismiss callback.